The coach mark dialog refers to its theme and layout by bare integer resource IDs. Nobody reading the code can tell what they point to, and a resource regeneration can silently shift them. It should reference these resources by name, as the other dialog fragments should too.

In onCreate, BringCoachMarkFragmentDialog calls setStyle with STYLE_NO_FRAME and the literal 2132082696. In onCreateView it inflates the literal 2131624090. These are generated resource IDs written as plain numbers. They only stay correct as long as the generated R values never change, so adding or removing any resource can make them point at the wrong theme or layout, or at nothing, and the compiler will not notice. From the surrounding code I expect them to be R.style.AppTheme and R.layout.fragment_bring_coach_mark, because the view inflated there must contain R.id.coachMarkView. Switching to symbolic R references keeps the compiler checking them and makes the code readable.

The same cleanup belongs in the shareable dialog, the ad product intro dialog, the home view navigator and probably other files, for their layouts, strings and view IDs. I am only swapping literals for named constants, so behaviour should stay the same. A test should confirm that the dialog still inflates a layout that contains coachMarkView and that it shows with the expected theme.